The product review listing screen no longer fits the rest of the review feature. Its emitters still go through the old utility wrappers for navigation controller lookup, safe navigation, opening the login page and the orZero helper. They also read the review list adapter through a property and build the rating filter state with a parameter name that the shared models have since dropped. The models, mapper, click handlers and filter view have moved on, so this file needs to match them, and the screen must behave exactly as it does today.

Right now the emitters reach the nav controller with AppUiUtils.findNavController(fragment) and then call the navigateSafely extension imported from navigation. Login opens through fragment.openLoginPage from helpers, and the list adapter comes from fragment.reviewListAdapter. FilterByRatingViewState is built with an items argument. The click handlers, the mapper and the filter view are all being moved to the newer helpers and model names. ReviewPageMapper now builds a RatingFilterContent with rates. Keeping this file on the old imports would leave the feature split across two helper sets, and probably would not compile once those wrappers are gone.

For navigation I'll follow what BackClickHandler does and call the androidx fragment.findNavController() directly. I'll hand that to the navigateSafely from app.ui.extensions, which takes the controller as its first argument. I'm choosing this over keeping AppUiUtils, since that wrapper adds nothing over the androidx extension. Login goes through UiHelpers.openLinkWithId(fragment, ...). The adapter comes from fragment.adapterDelegate.value, so the fragment side has to expose that delegate, and I still need to check that it is initialized before the first state arrives. orZero now comes from numbers, the same place the mapper and the filter view use.

The behaviour to keep is small but easy to get wrong. The login emitter passes LoginOpenType.ANY_PAGE_OPEN.ordinal, not the enum itself, and that stays. The filter state is still built only when ratingFilterItems is non-null, so without items the filter view keeps its previous state. selectedRate still comes from ratingFilterContent. Each emitter still returns Unit.

Tests should pin down a few things. A ProductReviewArguments emission navigates with ProductReviewAction carrying the same arguments. The login emission passes the ordinal of ANY_PAGE_OPEN. The adapter receives exactly state.reviews. A state with rating items yields a FilterByRatingViewState whose rates equal those items and whose selectedRate matches. A state with null items leaves the filter view alone.